ImageLoader's methods take a fallback drawable but never use it. When the bitmap or URL is null or empty, or Glide fails to load, the ImageView keeps whatever it showed before. A malformed URL in showUrlWithOptions only prints a stack trace, and the caller's listener is never told. Users should see the fallback image, and callers should hear about failures.

Today the bitmap variant returns early when the bitmap is null, and the URL variant returns early when imageUrl is null or "". Both pass fallbackDrawable in and ignore it. On the success path they call Glide with no error drawable, so a failed decode or network error also leaves the view untouched. In a recycled list row that probably means a stale image from the previous item. I want every early return to call view.setImageDrawable(fallbackDrawable). I also want Glide's .error(fallbackDrawable) on both requests so load failures land on the same image. Using error() rather than placeholder() shows the fallback only on failure, not while a load is pending.

In showUrlWithOptions, a MalformedURLException is caught and swallowed, so a caller waiting on the RequestListener never gets a callback. I'll call onLoadFailed with a GlideException built from the message, passing the url as the model, a null target and true for isFirstResource, and guard against a null listener. Tests should check that the fallback is set for null and empty input, and that a malformed URL reaches the listener exactly once.